The ticket preview still draws its bus avatar from the EosUiIcons vector set, and the stepper's minus button uses the Material Remove icon. Both should show the library's own drawable resources, so icons come from one source and look the same across components.

In EosUiTicketPreview2 the avatar slot builds an Icon from the image vector EosUiIcons.Bus. The library has a drawable for this, eos_ui_ic_transport_bus, so I switch that Icon to a painter loaded with painterResource(R.drawable.eos_ui_ic_transport_bus). This is a different Icon overload, and it needs imports for painterResource and the module's R class, de.rendavia.ui.compose.R. contentDescription stays null, since the icon is decorative. I don't keep the vector and convert it, because the goal is for the drawable resources to be the one source of icons.

EosUiStepper gets the same treatment. Its decrement button moves from Icons.Default.Remove to eos_ui_ic_remove, its "Remove" label is kept, and the Remove import goes. Other uses of EosUiIcons still need a look before that set can shrink. A preview or screenshot check should confirm the bus avatar and the minus sign render at the expected size and tint.